Module import builds its result with field names that the app's single module model does not use, so imported modules cannot be saved, toggled or shown in the list. Import should produce the same module record that packaging and the saved list use, so a module round-trips intact.

Today `ModuleImporter` copies the picked zip to a temp file and parses it. It copies the result with `filePath`, and it builds the item with `fileSize`, `startShContent` and `closeShContent`. The module model that the JSON serializer and the preferences work against instead has `zipFilePath`, `size`, `enableCommand` and `disableCommand`, with `zipFilePath` nullable. I could keep the importer's names and translate them somewhere else. But persistence stores those newer names as JSON keys, and the switch runs `enableCommand` and `disableCommand`. Renaming at the importer keeps one vocabulary across the app and adds no mapping layer.

The meaning of the fields stays the same. The start.sh contents become the enable command and the close.sh contents become the disable command, with no change to the text. The size is still the zip's length, and the path is still the temp zip's absolute path. Other callers of the old names probably need the same rename, so I'll check them. A test should package a module and import it back. It should check that id, name, description, author and tags match, that the commands end with the script bodies, that size equals the zip's length and that the zip path exists. It should also check that a prop file without an id still fails with the existing message.